In the reset-password screen, the field holding the callback for the verification-code request is called `smsCode`. That reads like the code value itself, not the handler that receives the request result. Give it a name that says it is the result callback, so the code is clearer to maintainers. Behaviour must not change.

In ResetPasswordActivity, the field `smsCode` is an anonymous ZZApiResult. Its comment says it carries the verification-code request result back asynchronously, and its `failed` override builds a Message. The request method puts the mobile number into a params map and passes `smsCode` to `ResetCodeApi.request`. The name suggests an SMS code string, so a reader can mistake what gets passed to the API client. I'm renaming it `smsCodeResult` to match the ZZApiResult type and the comment. I'm not pulling it into a separate class or turning it into a lambda, since that would change more than naming.

The only reference I need to update is the `encodeClient.request(...)` call. Nothing in another file is changing, and Java fields are resolved at compile time, so the compiler will flag any use I miss. Reflection or XML lookups on that name are unlikely, but a quick search is still worth doing. No new test is needed: the same callback instance still reaches `ResetCodeApi`.